The room listener contract and its presenter no longer agree. The listener still exposes a KTV-visibility query the room doesn't need and lacks a way to leave the room. Wedding actions can't be sent without a value. The screen should build and behave consistently again.

Right now LiveRoomListener declares isKtvShowing() as a Boolean query. It also types sendWeddingAction's value as a non-null String. LiveRoomPresenter implements this interface, and its overrides are being renamed to match the listener names. onCloseRoom becomes isMicAvailable and onSeatStatusIssue becomes onLiveEnded, both already declared here. With the overrides aligned, the interface itself has to reflect what the room actually does. So I'm replacing the KTV query with exitRoom(), which returns Boolean. It probably mirrors the network-check-then-send shape the presenter uses elsewhere, but that still needs a look.

I'm making the wedding value nullable instead of forcing every caller to invent a placeholder string. This matches how sendBlindDateOp already accepts a null targetId, and LiveRoomView is loosening its callback parameters the same way. The sendWeddingAction implementation then has to handle null before it reaches a protobuf setter, since those reject null. Sending an empty string, as the blind-date path does, seems the obvious choice. Any implementer or caller of isKtvShowing must be updated. A test should pin down that a null wedding value sends without crashing and that exitRoom reports failure when the network is unavailable.